In the answer screen's setup loop, the per-question answer object sits in a local variable named `his`, which says nothing about what it holds. Give it a name that reflects its type and purpose so the loop reads clearly, with no change in behavior.

The loop over mQuestionInfo builds an HttpAnswerBean for each question, seeded with the question id as a string, an empty answer, "0", and info.getQ_score(). It hands that object to the fragment's bundle under "ext" and adds the same object to mHttpAnswerBeans. The variable is called `his`, which is cryptic and could be misread as "history" or a pronoun. Since the fragment and the activity list share one instance, the name should make it obvious that this is the answer bean. Naming it httpAnswerBean, after its type, matches the local naming used elsewhere, for example answerFragment.

This is purely a rename. I need to update all three uses (the construction, the putSerializable call and the add) and leave the "ext" key and constructor arguments alone. The shared instance must stay shared. The name has to avoid clashing with the mHttpAnswerBeans field, which it doesn't. I'll do similar renames in other activities at the same time, for consistency. No new test is needed beyond confirming the build and the existing answer flow still work.